In SearchFocusListener, the field holding the colour passed to updateIconTint is named hintText. The focus flag is named z, and the constructor parameters are hDSSearchView and str. These names mislead readers into thinking the value is hint text. Names should state what each value is, and behaviour must not change.

Right now the listener stores a string in a field called hintText. In onFocusChange it copies that into a local of the same name. If the string is null, it falls back to the ACCENT_COLOR resource string. It then passes the result to searchView.updateIconTint along with the STATE_DISABLE_50 string. The value is clearly a tint colour and not hint text, and the comment about the accent colour fallback says so. The boolean z is never read, and the constructor takes hDSSearchView and str, which say nothing.

I'll rename the field, the local and the constructor parameter to tintColor. I'll rename z to hasFocus and hDSSearchView to searchView. The logic stays as it is, including the null fallback and ignoring the focus flag. The field is public, so any code that reads hintText directly will break. I still need to search the project for such readers. Call sites that use the constructor are unaffected because the parameter order and types stay the same. A test should confirm that a null colour still produces the ACCENT_COLOR tint and that a given colour reaches updateIconTint unchanged.